The catalogue list loader emits untyped values, so callers must cast to use them. Its error path also hinges on an unclear internal call. The loader should emit properly typed results and decide on errors in a readable, predictable way.

Today emitCatalogList is an extension on FlowCollector<Any>. It emits LoadingState(true) first and LoadingState(false) last on every path. In the catch block, it emits an ErrorState wrapping a CancellationException built from CommonUtils.getSilentErrorMessage(e), but only when androidx.datastore.preferences.protobuf.a.d(e, e) returns a value above zero. That check is unclear, and it ties the error decision to a helper from an unrelated package. I will gate on getSilentErrorMessage(e) being non-empty instead, since that message is what gets emitted anyway. I will also narrow the receiver to FlowCollector<Resource<CatalogueListNetworkResponse>> so collectors get a typed stream.

For this to compile, LoadingState, SuccessState and ErrorState probably need to be Resource subtypes. The caller that builds the flow must also produce that same type; both still need a look. The city, contact person, create-RFQ and delete-listing loaders get the same treatment. When the silent message is empty, collectors still see only the two loading states. A test should check that a failure with a message yields Loading(true), Error, Loading(false), and that one with an empty message yields just the two loading states.